The web-view screen has two problems. When Android recreates the fragment, for example after the process is killed or the activity is rebuilt, it comes back without the page it was showing, because only the constructor ever sets the URL. Also, every tapped link opens inside the app's own WebView, including pages from other sites. The screen should reopen on the same page after recreation. Links to the app's bundled pages should stay in the app, and any other link should open in the user's browser.

Right now `curl` is set only by the `WVFragment(String url)` constructor. When the system recreates the fragment it calls the no-argument constructor, so `curl` is null and the WebView has nothing to load. The fix is to write `curl` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That runs before `onCreateView`, so the URL is in place before the page loads. On a first creation the Bundle is null and the constructor value stays. I could move the URL into fragment arguments instead. But the sibling fragments (`WebFragment`, `ArtworksFragment`, `ItemFragment`, `LVFragment`) are getting the same saved-state treatment, and keeping them alike is worth more here.

The `WebViewClient` currently calls `view.loadUrl(url)` for every link and returns true. So any page, from anywhere, ends up in a WebView that has JavaScript enabled and has the app's `WebAppInterface` attached. I'll keep URLs starting with `file:///android_asset/` in the WebView. Everything else goes to an `ACTION_VIEW` intent, which matches the rule `WebFragment` is adopting. Returning true in both cases is still correct, because the WebView never loads the link itself.

Edge cases: schemes such as mailto or tel also go to the intent. If no app on the device can handle a scheme, `startActivity` probably throws, which needs a look. The fragment must also be attached when a link is tapped. Tests should check that the URL survives recreation through the no-argument constructor, that asset links load in place, and that outside links fire a view intent instead of loading.